The book search shows odd behaviour. When I search from a chosen start point, or across every drive, the "List of books" list and the status text next to it are updated from the background search rather than the JavaFX application thread. JavaFX expects shown controls to be changed only on that thread, so results and the "Working" / "Waiting for input" messages can misbehave. I want every change to the list, the topic list and the status text to happen on the FX thread. The all-drives search should also list each found document once, not repeat earlier drives' results.

Both search handlers in BrinoLix build a Callable that runs on an executor. Inside call() they clear bookList and topicList, set feedBack to "Working", walk the file tree with the visitor vandra, set feedBack to "Waiting for input", and add vandra.documents to bookList. All of this runs on the worker thread, but bookList and topicList back visible list views and feedBack is a shown control. That is the cause. The walk itself must stay off the FX thread or the UI freezes, so moving the whole task onto it is out. I will keep the walking where it is and wrap each UI touch in Platform.runLater. Posted runnables run in order, so the clear and "Working" still come before any results.

The all-roots search has one more wrinkle. It loops over getRootDirectories and adds vandra.documents after each root. If the same visitor instance carries over between roots, which seems likely, each addAll would re-add the earlier roots' finds. With runLater there is also a timing issue: the runnable would read the list later, while the next root's walk may still be changing it. So for that loop I will copy vandra.documents into a final ArrayList, clear the visitor's list, and hand the copy to the runnable. The start-point search walks once and returns, so handing vandra.documents straight to runLater there is probably enough.

The test for the start-point case should add listeners to the book list's items and to feedBack's text property before the search. Each listener records Platform.isFxApplicationThread(). After waiting for the three expected files, the test should assert that none of the recorded values is false and that feedBack reads "Waiting for input". The sorted contents should still be checked as before.